Sound playback in the Media class has two problems. If the player fails to set up, the code crashes instead of skipping playback. Setting a volume level also gives the player a value scaled by the stream's maximum volume, so most levels play at full loudness. Playback should fail quietly, and the level should scale volume in tenths.

Two bugs sit in the Media class. In the play path, player creation happens inside a try that catches Exception and only prints the stack trace, then player.start() is called anyway. If setup threw before player was assigned, that call throws a NullPointerException. I'll return early when player is null. That keeps the existing catch-and-print behaviour and skips the start and loop handling. Moving start() inside the try would also work, but it mixes setup failures with playback ones. If player could still hold an earlier instance at that point, the null check would not catch a failed reload, so that needs a look.

In the volume method, player.setVolume gets maxVolume * lev / 10. MediaPlayer expects a float from 0 to 1, so with a maximum like 15 almost every level is clamped to full. I'll pass lev / 10f instead. The return value stays maxVolume * lev / 10 because callers probably use it as a stream index, and I'll update the comment to describe both values. A level outside 0 to 10 would still go out of range. Tests should check that a failed load does not throw, and that level 5 gives 0.5f while still returning 7 for a maximum of 15.